The base activity's lifecycle hooks are being renamed: view setup moves to initViews, and intent or argument reading moves to parseIntent. VideoActivityLyricBrowser still overrides the old names, so it breaks or stops being called. It needs to follow the new names so the lyric browser keeps working.

VideoActivityLyricBrowser extends VideoBaseActivity. It overrides initView to set up the status bar space and the toolbar's back navigation. It also overrides readArguments, which returns true early when the intent carries no media item and otherwise defers to the superclass. Sibling activities are moving to initViews and parseIntent (ActivityShortcutLauncher's interceptShortcut becomes parseIntent, for example), and the base classes probably now declare only those names. The @Override annotations here would then fail to compile, and without them the hooks would quietly never run. I rename both overrides and the super call to parseIntent, and I keep the bodies exactly as they are.

I rename rather than add bridging methods, because the whole hierarchy moves together and leftover aliases would invite drift. I still need to check that VideoBaseActivity's parseIntent has the same Bundle signature and the same meaning for its return value. A test should pin down that launching without a media item still returns true without asking the base class, and that the toolbar's back navigation still works.